The image loading listener and its view are wired to placeholder types (`unnamed.DataSource`, `RequestListener`, `Target`, `AppLogger`) rather than Glide's real API, so they cannot compile or run against the Glide library. They should bind to the actual Glide types and the project's logger, so failed image loads still get logged.

Today `ImageLoadListener` implements `RequestListener<Bitmap>`, but that name, `Target` and `DataSource` come from an `unnamed` package instead of Glide. The class also logs failures through `AppLogger.warn`. On the other side, `QNImageView` builds its request with unclear calls like `com.bumptech.glide.a.p(...).i(this).u()` and attaches the listener with `u1(...)`. The listener's interface has to match Glide's own `com.bumptech.glide.request.RequestListener`, or `RequestBuilder.listener` will not accept it. So I point the imports at `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. The existing `GlideException` import already comes from Glide.

For logging I switch `AppLogger` to `Logger2`, matching the view. The warn text stays the same: the tag "qwen_note_ui", "QNImageView", and an empty errorType when Glide gives no exception. A test should run a failing load and check that this warning appears and that the callback still fires.